Searching targets by a product's name returns nothing, even when the query is that product's full name. Targets linked to a product should come back when the search matches the product name whole, while partial product names still should not match.

findByQuery applies the same :name parameter to every condition. Callers probably pass it already wrapped in % signs, since commonName, symptoms, lifecycle, importance and levelControl all use LIKE :name. The product condition is p.name = :name, so it compares the stored name against the wrapped string and never matches. Switching it to LIKE :name would fix the miss but also allow substring matches on product names, which the doc comment says is unwanted. Passing a second, unwrapped parameter would mean changing the signature and every caller.

Instead I'll compare p.name LIKE trim(:name, '%'), which strips only the leading and trailing % and keeps the whole-name intent. LIKE also makes the comparison case-insensitive for ASCII. One edge case: a _ or % inside the query still acts as a wildcard. I'll update the doc comment to match. A test should pin down three things. An exact product name returns its target once, with GROUP BY collapsing the joined rows. A partial product name returns nothing through the product path. Searches on the other fields keep working.